In the settings screen, the SharedPreferences objects and editors that hold the circuit count are named countSPerf, countSPerf2 and countEditor2. The names suggest an unrelated "count" setting and carry a meaningless "2" suffix. They should be named after the circuit setting, so the load and save paths are easy to match up. Behaviour must not change.

loadCircuit reads ContastPool.CIRCUIT_DATA from the ContastPool.CIRCUIT preferences into circuitCount, with a default of 1, through a local called countSPerf. The save handler writes circuitCount back through countSPerf2 and countEditor2, right after the volume is saved through settingEditor. The "2" suffix only exists to tell the save-side local apart from the load-side one. Both live in separate methods, so there is no clash to avoid. I'm renaming them to circuitSPerf and circuitEditor in both places, which matches the CIRCUIT key and the circuitCount and circuitTextView fields. I'm not touching ContastPool or the key constants. Those names are odd, but they are probably referenced in other files, and renaming them is a wider change than this cleanup needs.

Both variables are method-local, so nothing outside these two methods can refer to them. I need to check that the save block has no other local already called circuitSPerf or circuitEditor. The reads and writes keep the same file name, key, default value and apply() call, so stored data is unaffected. This goes alongside similar renames in other files, such as tm to jobScheduler and bmiValue to cmValue. A test should check that a value saved through the settings round-trips through loadCircuit unchanged, with circuitCount staying 1-based and in the range 1 to 5 that the list lookup needs.